The tax form export produces broken output in three cases. A word longer than the line limit makes the wrapped text start with an empty line. A 12-character social security number loses its middle digit from the XML. A birth date that cannot be converted leaves an empty DateOfBirth element. Each of these needs fixing so the generated documents stay complete and valid.

In the word wrapper, each word adds its length plus one to currentLength. As soon as that passes maxLength, the current line is emitted and listCounter goes up. When the very first word is already too long, line is still empty, so a blank field value is written and the counter moves on. I'll wrap only when line already holds something, so an oversized word probably just lands on its own line. In the SSN builder, the middle element gets its digit from substring(11, 12), but it is attached to ssnElement only inside the length > 12 branch. A 12-character number therefore drops it. I'll attach it every time and keep the end digits conditional.

For the birth date, createDate may return null. Today the DateOfBirth wrapper is created and appended before anyone checks that. I'll compute the date first and emit the wrapper only when it is non-null. The sibling ExternalTaxInterface variant and the addTaxPayer/addWrappedText code carry the same three bugs, so they get matching fixes. Tests should cover a first word longer than the limit, 12- and 13-character SSNs, and an unparseable birth date producing no DateOfBirth element.